The family invite fragment and its activity refer to the pull-to-refresh library through unclear names, f_2 and f_2.b_2, for the refresh base and its mode. Both should use the library's readable class and mode names so the code is easier to follow and stays consistent with the rest of the pull-to-refresh usage.

Right now FamilyInviteMeFragment imports com.handmark.pulltorefresh.library.f_2, and its onCreatePullRefreshMode override returns f_2.b_2.BOTH. The method hides mTitleLayout, makes the bottom bar visible, and turns on pull in both directions so that onDownRefresh and onUpRefresh are both reachable. The names f_2 and b_2 say nothing about what they are. From how they are used, they are plainly the refresh base class and its mode enum. FamilyInviteMeActivity declares the same override with the same cryptic return type.

I am switching both files to PullToRefreshBase and PullToRefreshBase.Mode, and returning Mode.BOTH. The behaviour does not change, only the types get readable names. Because these methods override something in UpAndDownRefreshFragment and UpAndDownRefreshActivity, those base classes probably need the same rename in their declarations, or the override signatures will stop matching. Other subclasses and the library itself also need a look. Compiling is the main check here. A test should confirm that the fragment still reports Mode.BOTH and still hides the title.